The school news list sometimes shows the wrong details on a card. When a news item has no content, image, creation date or view total, or its date has no space in it, the card keeps whatever an earlier item showed in that spot. It can show another article's text, picture, date or view count. Each card should show only its own item's data, and any missing field should appear empty.

In onBindViewHolder, the content, image, date and view-count fields are set only inside null checks. The date is set only when newsDate contains a space, and then it shows the part before the first space. RecyclerView reuses DashboardViewHolder instances. So whenever a check fails, textView, draweeView, tvNewsDate or tvNewsViews keep the value from the last item bound to that holder. The comments even say a missing value "leaves the view unchanged", and with recycling that is the bug. tvHeadLine is always set from getTitle(), so it does not have this problem.

The simplest fix is to reset each conditional view to an empty state at the top of its block, before the check. That means an empty string for the text views and setImageURI with a null String for the drawee. I cast the null to String so the right overload is chosen. I could add else branches instead, but the date has two ways to fail, null and no space, and the reset-first pattern covers both without nesting. Overriding onViewRecycled would also work, but it spreads the binding logic across two methods. I also update the two comments to say the view is left empty rather than unchanged.

A test should bind a fully filled item to a holder and then bind an item with every optional field null to the same holder. It should check that the text, date and views are empty and that the image is cleared. A further case is a date without a space after a date with one, which should leave the date view empty.